The record list page size is hard-coded as 10 in many places. These include each record view model's PagingConfig, the explicit page size passed to record queries, the refresh list composable's default, and the record query interface's default. Tuning the page size means hunting down every literal, and the values can drift apart. We want one shared app-wide setting for the page size that every paged record list uses.

In the petroleum record view model, the Pager is built with PagingConfig(pageSize = 10). The load function also passes a literal 10 as the page size to the query, alongside queryType, operateType and page. If these two values ever differ, the size Paging expects no longer matches what the query returns. The same literal appears in the excavator, muck-cars and check-in view models, in CommonRefreshListView's pageSize default, and in the default pageSize of IDataRecordQuery.queryAllRecords. I'm putting a DefaultPageSize on the existing AppGlobalConfig in the app data package rather than a per-class companion constant, because a shared default only works if everyone reads the same source.

The value stays what it is today, so behavior shouldn't change. The petroleum paging logic, where an empty page is reported as NoData and nextKey is always page + 1, stays untouched. Each touched file needs the AppGlobalConfig import. A test should check that the query page size and the PagingConfig page size in each view model agree with the shared value, and that the list view's default matches it.